NewProductsFragment marks the savedInstanceState parameter of onActivityCreated with an annotation imported from b.b.H. That name is unclear and hides what the annotation means. The parameter should carry the standard AndroidX nullability annotation so readers and tooling can tell it may be null. Sibling fragments should get the same treatment.

Right now NewProductsFragment imports b.b.H and puts @H on the Bundle parameter of onActivityCreated. The override otherwise just calls super and shows content from the arguments. The @H name says nothing. Because the bundle can be null when there is no saved state, it is probably meant to mark a nullable parameter. Lint and readers only pick that up from a recognised annotation. The fix is to import androidx.annotation.Nullable in place of b.b.H and annotate the parameter @Nullable. The file already uses AndroidX, with RecyclerView and LinearLayoutManager, so the support-library Nullable would be the wrong choice here.

Behaviour should not change, since annotations do not affect runtime. Sibling fragments such as ProductCompareCommentFragment and MyCorrectionProductFragment use the same @H pattern and get the same swap. Some of them also have other unclear names I plan to replace: a G annotation on onAttach becomes NonNull, and Sa becomes rx.Subscription. I should also check whether any other file still imports b.b.H. No new test is needed beyond confirming the project compiles and lint accepts the annotation.